In the vehicle check-up screen, the counter that sums faults across check-up groups is named `tempTotal`, which hides what it counts. Readers of the fault-list flattening code should see at a glance that it tallies faults and feeds `abnormalCount`. Behaviour must not change.

When the check-up result arrives, the activity flattens each group and its parts into `list` so that each header comes before its parts. For every entry with a non-empty `faultList`, it adds the fault list's size to a local counter, `tempTotal`, and appends those faults to `abnormalList`. Afterwards it assigns the counter to `abnormalCount`. The name `tempTotal` says nothing about what is being totalled. The comment beside the increment also calls it by that name, so it reads vaguely too.

I'm renaming the local to `faultCount` and updating the comment so it names the same variable. The counter is local to this block, so nothing else in this file depends on its name. I'm not dropping the counter and using `abnormalList.size` instead. The comment claims the two are equal, but that holds only if `abnormalList` starts empty, and that is outside this rename. A test only needs to confirm that `abnormalCount` still equals the summed fault sizes.